The order-list model declares its return type with an unclear name, `g.g_2`, instead of RxJava's `rx.Observable`. This hides what callers actually get and makes the order code hard to read and subscribe to with ordinary Rx operators. Fetch, cancel, confirm and delete on the order list should be declared plainly as `Observable` results, consistent with the other order and action models.

Today OrderListServiceImpl implements MyOrderContract.Model, and every method (fetchOrders, requestCancelOrder, requestConfirmOrder, requestDeleteOrder) returns `g_2<...>` by passing the map straight to an ApiService.getInstance() call. What `g_2` is remains unclear from its name, but it is used as the async result type. I want the interface and this implementation to say `rx.Observable`. Java has no type alias, and a wrapper class would only add one more opaque name, so the straightforward step is to change the import and the signatures. The bodies and the maps passed through stay as they are.

Because each method carries @Override, the contract and the implementation must change together. MyOrderDetailContract with OrderDetailServiceImpl, OrderContract with OrderActionImpl, and SimpleActionImpl move the same way. ApiService's return types probably need to be `rx.Observable` as well, and the presenters that subscribe to these results still need a look. A test should pin down that fetchOrders hands back the same Observable ApiService produces for the given params, and that the whole project compiles with no remaining reference to `g.g_2`.